The builder for the ImportPolicyRulesRequest message does not compile. It refers to protobuf library types such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table with a dollar sign between outer and nested class names. Java source does not accept that form, so the file cannot be built. Sibling builders in the same package have the same problem. The builder should compile against the protobuf runtime and keep its current behaviour and public method signatures unchanged, so the package can be built and the request type used again.

The builder class extends a protobuf base builder and overrides the usual reflective hooks: getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of these names a protobuf type written as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent or GeneratedMessageV3$FieldAccessorTable, and the imports at the top use the same spelling. Those are nested classes in the protobuf runtime. In Java source a nested class is named with a dot after its enclosing class, so javac cannot resolve these imports or the types that use them. Nothing in the file can compile until every one of those references is fixed.

The method bodies are not the problem. They return the static descriptor and accessor table from MGMTAPI, pass the parent to super, and cast the results of the super calls back to the builder type. All of that stays exactly as it is. Only the spelling of the library type names has to change.

I see three ways to write the correct names. I could import each nested type directly. I could write each reference fully qualified. Or I could import only the enclosing classes, Descriptors and GeneratedMessageV3, and write Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. Importing the nested Builder directly would bring a bare Builder into a file whose own class is a builder, and the imported Message has a nested Builder as well, so that choice invites confusion and possible shadowing. Fully qualified names work, and one sibling builder already uses them, but they make these signatures long. Importing only the outer classes keeps the signatures short and unambiguous. It also matches the style I am using for the AuditEvent and SetQuotaResponse builders, so I will use that approach here. The six nested-type imports then become two.

The project's own class names, such as MGMTAPI$ImportPolicyRulesRequest$Builder and MGMTAPI$ImportPolicyRulesRequestOrBuilder, also contain dollar signs. Why they are named that way is unclear, but they are ordinary identifiers that are declared and referenced consistently within the package, so I leave them alone. Changing them would ripple into every caller. The remaining imports, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and java.io.IOException, are already valid and stay. I still need to scan the parts of the file I am not editing, probably the mergeFrom and unknown-field overrides, for any leftover dollar-form library reference. I also need to check that the two remaining outer imports do not collide with anything declared in the package.

The same defect appears in several sibling builders, and other files in the package probably have it too. I will fix them in the same pass, because a single unresolved import would still break compilation of the whole package. After that, a repository-wide search for "com.google.protobuf." followed by a class name and a dollar sign should find nothing.

The first check is simply that the package compiles. Beyond that, a test should confirm that the builder's getDescriptorForType returns the same object as the static getDescriptor. It should exercise setField and clearField with a FieldDescriptor taken from that descriptor and read the value back through the built message. It should call addRepeatedField and setRepeatedField on a repeated field if the message has one, and clearOneof if it declares a oneof. These confirm that the override signatures still line up with the base class, not just that they parse.